Several Robolectric test classes for the mall screens each keep their own private copy of the same two helpers. One collects the visible text of a view tree. The other advances the main looper in small steps until a condition holds. The copies can drift apart. They should live in one shared place that every test uses, so a fix in one spot applies everywhere.

GoodsFiguresTest, MallRowsTest, MallJoinsTest and MallMiscScreensTest each define a private static texts(View) and, all except MallJoinsTest, a private static frames(BooleanSupplier). In GoodsFiguresTest, frames calls AppRun.runUntil with a step that idles the main looper's shadow for 50 ms and then checks the condition. Its texts walks the tree and appends each shown TextView's text followed by " | ". AppRun already owns runUntil, so I put public static texts and frames there with identical bodies. Each test then imports them statically from com.bribevex.tomato.AppRun and drops its private copy. That keeps every call site unchanged.

One case needs care. MallMiscScreensTest's texts differs: it returns "" for any view that isn't shown, which prunes hidden subtrees, and it uses "|" as the separator. Its assertions probably depend on that, so I keep its private texts and import only frames. The private method then stands in for the shared one, which is not imported there. The other tests have no logic change, so they should simply still pass.